The flip flow starts its floating-window services using service names typed in as raw string literals. The names are easy to mistype and can drift from the names used elsewhere when services are stopped or checked. They should come from one shared definition.

In FlipVM, when flipping starts, the code sets ShareVM.isStartFlip and then calls SuspendWindowVM.start with either WindowsMode2Service (when isFullMode is true) or WindowsMode1Service (otherwise, including a null mode). Each call gets its name from a hard-coded string, "WindowsMode2Service" or "WindowsMode1Service". SuspendWindowVM probably uses that name to track or stop the running service. A typo in any one place would quietly break the match. I could derive the name from the class's simple name, but that ties the key to class naming. So I'll put the names in AppConstant as SERVICE_MODE_1 and SERVICE_MODE_2 and use those here.

The constants must keep exactly the current string values so nothing that reads them changes behaviour. I still need to find the other places that pass these literals, for example stop or isRunning checks, and switch them over too. A test should check that each mode starts the right service class with the matching constant, and that a null mode still falls back to mode 1.